Across the activities and fragments that extend `BaseAc` (and similar bases), every use of the view binding is written as an explicit cast, for example `((ActivityExportBinding) this.mDataBinding).recyclerView`. `mDataBinding` is probably already typed by the generic parameter, so the casts add nothing except noise. This makes each line long and hard to scan, and it invites copy-paste mistakes where a cast names the wrong binding class. The goal is to remove the redundant casts across these screens without changing any behaviour.

In this export screen, `initView` and `GetFile` reach the binding's `recyclerView`, `layout` and `image` fields through `((ActivityExportBinding) this.mDataBinding)`. The class is declared as `BaseAc<ActivityExportBinding>`. That strongly suggests `mDataBinding` is declared with the type parameter in the base class. If so, the field already has static type `ActivityExportBinding` here, and the cast is a no-op.

I still need to check the `BaseAc` declaration to confirm that the field is generic rather than a raw `ViewDataBinding`. If it is raw, dropping the cast would not compile. The same check applies to the fragment base used by `ChartFragment`, because `BarSelectionListener` reaches `this.fragment.mDataBinding` from outside the fragment. That only compiles without the cast if `fragment` is typed as `ChartFragment` and its base binds `FragmentChartBinding`.

Plain `this.mDataBinding` is the direct reading, so I prefer it over adding a typed local or a getter. A local would still mean touching every method and would add a line of its own. I am doing the same mechanical edit in `BudgetActivity`, `AccountingActivity`, `AddAssetActivity`, `BarSelectionListener` and the other screens, so the codebase ends up consistent.

Behaviour must stay identical. In `GetFile`, the visibility toggling between `layout` and `recyclerView` keeps the same order and conditions. The adapter setup and the `DispatchClickListener(ExportActivity.this, 3)` wiring are untouched. No test changes are needed beyond a clean compile. A quick manual check that the export list still toggles between its empty layout and the populated list is enough to confirm nothing moved.